The hit-testing methods on the shape classes use cryptic parameter names such as vv, vs, rr, v0 and vt. Reading IsInside or EdgeDistance, or seeing their signatures in an IDE, gives no clue which argument is the point, which is the per-axis scale, and which is the radius of the circle being fitted. The parameters should carry descriptive names so callers and maintainers can follow the contracts without reading the bodies.

STCircle's three IsInside overloads take vv, then vv with vs, then vv with rr. EdgeDistance takes vt. The abstract declarations in STShape use vv, vs, v0 and rr, so the naming does not even match between the base class and its overrides. The behaviour itself is fine. The single-point test counts the boundary as inside with a <= radius check. The radius overload requires the distance plus rr to be <= radius. The scaled overload on the circle just returns false. EdgeDistance returns radius minus p.dst(vt). The only thing wrong is readability, so I rename to point, scale and pointRadius consistently everywhere and leave every expression unchanged.

Java parameter names are not part of the signature, so callers and overriding relationships are unaffected. Still, I want STShape, STCircle and STRectangle to agree, so the abstract doc comment and the inline comments that mention rr, vv or vs need the same wording updates. The worked examples (radius 5, a point 3 away, pointRadius 2 versus 2.5) stay valid. No new tests are strictly required. Existing boundary tests, such as a point at exactly radius distance returning true, should keep passing unchanged, and that confirms no logic drifted during the rename.